The logging helper's named parameter has been renamed from `msg` to `message`, and the aspect-ratio log call in `RoomManager` still passes `msg =`. That call no longer compiles and needs to use the new name so screen-metric diagnostics keep being logged.

In `RoomManager`, the code computes `nls`, the ratio of `heightPixels` to `widthPixels`. It then logs it with `LogHelper.logMessage` alongside the comparison against `aspectRatioThreshold` and several display metrics. That call uses the named argument `msg`. The logging API now calls that parameter `message`, so a named argument of `msg` no longer resolves. The fix is to use the new name at this call site. I am not changing the message text or the metric values it reports.

I am not adding an overload or alias on the helper to keep `msg`. Other places in the codebase are being moved to renamed parameters too, for example the `AppGameFruitNew` construction in `EmojiCache`. The consistent route is to update callers rather than keep the old names alive. Other `logMessage` callers probably still use `msg` and need a search. A clean compile is the real test. No behaviour change is expected.